Several classes in push, call and privacy code still cast the injected base component to AppComponentImpl2 and type their push filters as UserFilter2. These names are unclear and out of step with the component and filter they actually hold. Every call site should use clear, consistent names so that casting and filtering read correctly across modules.

MessageNotificationManager casts Injector.obtainBaseComponent() to AppComponentImpl2 in getNotificationsForUser, only to pull out the application Context for NotificationDbHelper. It also declares pushFilter as UserFilter2. The same cast pattern appears in PushNotificationHandler, ProfileVisitNotifier, LockScreenVideoResponseActivity, NotificationButtons and PrivacyManager. The rename to CoreComponentImpl and PushUserFilter has to land in all of them at once, plus the import lines, or the build breaks. The declarations of those two types also change, and I still need to check callers outside these files.

I'm not bothering to put an interface accessor on Injector to remove the casts. That would change behaviour and widen the scope. A plain rename keeps every call site doing what it does now: fetching the context, the user status manager, the privacy wrapper or the request factory. A test only needs to confirm that obtainBaseComponent() still returns an instance of the renamed class, so the casts don't fail at runtime.